The partner-code entry screen builds its view model with a plain remember, so when the composable leaves the composition, the view model's coroutine scope is never cancelled. Any work it started keeps running after the screen is gone, which leaks resources and may emit into a dead UI. The view model's work should stop when the screen is disposed.

Right now EnterPartnerCodeView creates EnterPartnerCodeVM with remember and no keys, and then collects uiState with collectAsState. Because the view model is not obtained from a ViewModelStoreOwner, nothing ever calls onCleared on it. So viewModelScope, and every coroutine the view model launched there, outlives the composable. I could move to viewModel() with a factory, but that would change the scoping. The instance would then live as long as the store owner and not this composition, and it would need the initialPartnerCode passed through a factory. The smaller fix keeps the remember, adds a DisposableEffect keyed on vm, and calls vm.viewModelScope.cancel() in onDispose.

Keying on vm is enough here. The remember has no keys, so vm never changes while the composable stays in the composition, and the onDispose only fires when the composable leaves. One edge case is that a cancelled viewModelScope cannot be restarted. That is fine, because re-entering the composition builds a fresh vm. A test should check that leaving the composition cancels the scope, so that work launched in viewModelScope stops.